The thumbnail adapters, BikeAdapter and StickerAdapter, spell out the full package path every time they name their own nested view holder: in the generic parameter, in the return types and in the constructor call. This makes the signatures long and noisy and hard to scan. I want these references written in the short form, with the adapters behaving exactly as they do today.

Right now BikeAdapter declares itself as a RecyclerView.Adapter parameterized on the fully qualified com.vc.studio.gardenphotoframe.garden.photo.frame.Adapter.BikeAdapter.MyViewHolder. It repeats that full name in the onCreateViewHolder return type, in the new expression that wraps the inflated img_bike_thumb view, and in the onBindViewHolder parameter. MyViewHolder is a nested class of the adapter itself, so inside the class body Java already resolves BikeAdapter.MyViewHolder without any package prefix. The qualification adds nothing except length. I considered shortening it further to a bare MyViewHolder, or importing the nested type. I'll keep the BikeAdapter.MyViewHolder form because it is the usual RecyclerView adapter idiom, still reads clearly in the generic declaration, and needs no new import. The change is meant to be purely textual.

StickerAdapter has the same fully qualified pattern in its class declaration and onCreateViewHolder, so I'm applying the same shortening there to keep the two consistent. Its onBindViewHolder and any other references to its holder probably need a quick check for leftover long names too. The thing to verify is that nothing else changes: binding still hides relative_prgress, and item layouts and positions stay the same. A build that compiles, plus an existing adapter test or a quick look at the lists on screen, should pin that the behaviour is identical.